The shop detail screen has two tabs, goods and replies, that share one pull-to-load-more list, and paging is unreliable. Loading more goods also re-requests replies, which can duplicate reply rows. Whichever list answered last decides whether load-more is offered, even on the other tab. A failed load-more skips a page on the next try. A network failure on the first goods page leaves replies unloaded. Tapping share before the shop has loaded crashes. Each tab should page on its own and recover cleanly from failures, and share should do nothing until the shop is loaded.

Today the request chain is SHOP_GET, then GOODS_LIST, then REPLY_LIST, then freshData. The GOODS_LIST success branch calls getReplyList unconditionally, whether the response was the first page or a load-more. On a goods load-more the reply request goes out with whatever page1 currently is. If page1 is not "0", the REPLY_LIST handler treats the reply as a load-more and appends those replies again, or shows the "已经到最后啦" toast. Both handlers write straight to layout.setLoadmoreable, so the last response wins. On the goods tab, the load-more state can end up set by the reply count, and the reverse is also possible.

The root cause is that two independent paging states share one widget flag. I plan to keep one boolean per list, goodsMore and replysMore, and set them where the handlers currently call setLoadmoreable. The first page sets the flag to size >= sysPagesize, which matches the existing comparison. An empty later page sets it to false. The widget is then driven from the tab on display, and I apply `type == 0 ? goodsMore : replysMore` in two places. One is freshData, since every successful path ends there. The other is setBackGround, so that switching tabs updates load-more right away without waiting for a response. I considered setting the flag only inside each handler and checking type there, but then a tab switch would leave the previous tab's state until the next request, so I'm deriving it from type instead.

Next I need to break the unconditional chaining. getReplyList should run only after the first goods page. A goods load-more should go straight to freshData, so the list redraws with the appended goods and reply paging is left alone. The server-error path for GOODS_LIST has the same problem. It should call getReplyList only when the request's page param is "0". On a load-more error it should call layout.loadmoreFailed and step the page counter back.

Failure recovery has a related gap. In the network-failure handler, a failed load-more calls loadmoreFailed but leaves page and page1 already advanced, so the next pull asks for the page after the one that failed. I'll decrement this.page for goods and this.page1 for replies in those branches. I'm assuming the counters are incremented before the request goes out; that needs a look at the load-more listener. A failed first goods page currently calls refreshFailed and freshData, but the chain never gets to replies. I'll add getReplyList there so replies still load even when goods are unavailable.

showShare reads infor.getName() and other fields. If the user taps share before SHOP_GET returns, infor is null and the app crashes. An early return on a null infor is enough. The share action should do nothing until the shop is loaded.

A test should check the following. A goods load-more sends no reply request and does not change the reply rows. On each tab, load-more reflects only that tab's list: for example, a full goods page with a short reply page leaves load-more on for goods and off for replies, and switching tabs flips it. A failed load-more retries the same page number. A network failure on the first goods page still loads and shows replies. Calling share before the shop loads does not crash.